The logging call that test tasks use for failures is named logWarning, but it doesn't post a warning. It posts the event level used for failed or cancelled steps: early terminations, scans that never found the device, a provider that dropped its connection, "Test cancelled". Anyone reading or writing a task gets misled into treating these as soft warnings. The method on the logger interface and the base task should say plainly that it records a failure line without ending the task.

In BaseModuleTask, logWarning just calls postEvent(message, 3). The abort path calls it right before throwing an ExecutionException, and stop() calls it with "Test cancelled". In PairingAfterDeviceBondedTask, three of the four calls come at the point where the test is being given up. An example is "Test failed, causing an early termination." before finishWith; the fourth is the warning that the round duration is too short. So the name describes the severity wrongly. I don't want to add a second method and keep the old one as an alias, because two names for the same level 3 event would keep the confusion alive. I'll rename it outright on TestLogger and BaseModuleTask to logFailure, and add a doc comment saying it posts a failure event without ending the task. That separates it from abortWithFailure, which does end the task.

Since the method is final and declared on the interface, every caller has to move in the same change, or the build breaks. That covers this file's four call sites, AutoPairingTestTask, SassSwitchBackVerifier, SwitchBackMessageHandler, DisconnectListener, SpotModuleTask's super call, CallbackWrapper's cast call, PersonalizedNameUpdateTask and any others that turn up. The event level stays 3 and no message text changes, so behaviour is identical. A test should check that logFailure still posts level 3 with the unchanged message and does not stop the task.